MyTeamFragment drives its BaseQuickAdapter through the short names `s`, `x` and `w`. These names say nothing about what the calls do, and they don't match the adapter's public API. The screens should use the library's readable methods for the click listener, the list data and the empty view. That way the code is understandable and stays consistent with the other adapter screens being cleaned up alongside it.

The fragment assigns `adapter.s` directly to a `ListenerDispatcher`. `bindTeam` calls `adapter.x(null)` and `adapter.w(emptyView)` when there is no team or the team id is null, and otherwise calls `adapter.x(Arrays.asList(data))`. Going by their use here, `s` is probably the item-click listener field, `x` the list setter and `w` the empty-view setter. Nothing in the call sites says so, and assigning the listener field bypasses the adapter's setter. I'll switch these to `setOnItemClickListener`, `setList` and `setEmptyView`. The sibling download screens get the same treatment, so every adapter consumer speaks one vocabulary.

The behaviour should stay the same. A null team, or a team with a null id, still clears the list and shows the "暂无舞队" empty view. That view is inflated once and reused. A real team still shows as a single row. Whether `ListenerDispatcher` already implements the item-click listener interface still needs a check. If a test is added, it should cover three cases: a null team shows the empty view, a null id shows the empty view, and a valid team produces exactly one item.